The parameter of MapStateManager.saveMapState has an unclear name, mapMie. The accessor in MainActivity has a vague name, getUser_2. Rename both to plain, descriptive names so readers can tell what they hold and return, without changing any behaviour.

saveMapState takes a GoogleMap named mapMie. It reads the camera position from it, writes latitude and longitude as strings, writes zoom, tilt and bearing as floats and the map type as an int into mapStatePrefs, then commits. The name mapMie means nothing to someone reading the method. Renaming the parameter to map is purely local: the two uses inside the method change with it, and callers are unaffected because Java binds arguments by position. Nothing about what gets stored or how it gets stored changes.

The same cleanup covers MainActivity.getUser_2. It returns the current FirebaseAuth user, so getFirebaseUser says what it does. That rename is public, so every caller must be updated, including sendData and the several sites in MapsViewActivity. I should also search the project for any remaining getUser_2 callers. A compile is the real check here. No new test is needed beyond confirming that saved map state still restores as before.